The shop catalog cannot search a provider's items by type, such as "items" or "sale_items", or by badge, loading results page by page. It needs to. Section selection also only accepts a list of products. The catalog's content list mixes category titles with products, so callers have to filter or cast before they can select a section. The catalog fragment also needs access to the currency symbol and the provider mapper that the presenter keeps private. Without these, filtered browsing (sale items, badge collections) can't be offered from the catalog.

CatalogPresenter has no public entry point for searching a provider's items by type or badge. There is a page-by-page loader, searchItemsPage, that takes a provider id, a search type and an optional badge id, and I want the view to reach it. I'll add a thin public method, searchItems, that launches that loader in presenterScope on the IO dispatcher. Network and mapping work then stays off the main thread, and the view never handles coroutines. The doc comment should name the accepted types, "items" and "sale_items", and say that a badge id can be given instead. The badge id is nullable, so a plain type search passes null.

selectSection currently takes List<Product>. The list the fragment renders is heterogeneous: it holds CategoryTitle headers as well as products, and showContentList is being loosened to List<*> with unchecked casts. Narrowing to Product forces every caller to filter, and that would probably shift positions. Widening the parameter to List<IHasId> lets the fragment pass its list as it is. The existing rule stays intact: an out-of-range position gives a null category and leaves no section selected.

The fragment now probably builds providers from ProviderItem responses and formats prices itself. For that, providerItemToProviderMapper and the lazy currency need to lose their private modifier. Making them public is simpler than adding pass-through getters. Tests should check that searchItems runs on the injected IO dispatcher and forwards its arguments unchanged, with a null badge as well. They should also check that selectSection works on a mixed list and still clears the selection for an out-of-range position.